The view contract in CardsOverviewPresenter uses parameter names that don't match what callers pass. showMessage names its Int drawableId, but it carries an error code. showCardControls has a boolean named changed, but it signals a reissued card. Implementers like GooglePayConfirmationFragment use different names again. The parameter names should describe what is actually passed, and be the same across the interface and its implementations.

The View interface inside CardsOverviewPresenter declares showMessage(drawableId: Int, message: String) and showCardControls(card, controls, changed: Boolean). Implementers have drifted from this. GooglePayConfirmationFragment overrides showMessage as (i, s) and forwards both to showErrorMessage, so the Int is really an error code, not a drawable. It overrides showCardControls with cellsToUpdate and animateStateChange. So the boolean has two names for one value, and neither of them says that the card was reissued. I'll rename the interface parameters to errorCode, message, controls and isReissuedCard, then bring GooglePayConfirmationFragment's overrides in line.

This is a rename only. Kotlin's override rules don't depend on parameter names, so behaviour stays the same. The one risk is named-argument calls: Kotlin resolves those against the declaration being called. Any call site that passes drawableId = or changed = by name would stop compiling, so I need to search for those. I also need to check the other View implementers in the project and align their names the same way. No new test is needed beyond a clean compile and the existing suites still passing.